The multi-purpose callback class that handles remote config loading, VPN connection results and the chat title dialog no longer fits the rest of the project. It still carries two roles copied from library internals, a LiveData switch step and a navigator's view-lifecycle observer hook, which pull in types the app should not depend on. It also uses outdated names for the preferences setter, the MainActivity connect call and the helper import. The class should build cleanly against the current project while the kept behaviour stays the same: remote config, connection handling and the dialog.

Right now `ActionLambda.invoke` switches on `kind`. Kind 0 copies Firebase remote config values into `NavigationHelper`, calls `ActivityHelper.applyRemoteConfig` and `refreshRemoteState`, and then invokes `third` after casting it to `HomeAdAction`. Kind 1 forwards the value, the captured function, an `Ref.ObjectRef` listener and a `MediatorLiveData` to `Transformations.e` and returns the result. Kind 2 handles the connection outcome: it stores the connect time through `setConnectionTime`, logs analytics and can ask `MainActivity` to reconnect. The `else` branch treats the argument as a `LifecycleOwner`, skips fragments whose tag is in `ConsentHelper.pendingEntries`, and adds an observer built by `observerFactory` from a `NavGraphNode` once the view lifecycle is at least CREATED.

The cause is that kind 1 and the `else` branch copy library internals and are not app logic. They tie this class to `Transformations`, `MediatorLiveData`, `ConsentHelper` and `NavGraphNode`. The sibling callback classes are being trimmed the same way, with Room, DataStore and NavController roles dropped, so I will do the same here. The other mismatches are probably naming drift. `SharedPreference` most likely exposes the connect time as a Kotlin property, `connectionTime`. `requestNotificationPermissionAndConnect` probably takes `showAd`, `reconnect` and `connectBtnClicked`, and I map the old arguments to them in order: false, true, true. `ActivityHelper` now lives under `app.helpers`. I still need to check each of these against the actual declarations before relying on them.

For kind 0, I will cast `third` to a plain `() -> Any?` instead of keeping a dedicated `HomeAdAction` type. That way whatever builds this lambda can pass any zero-argument action, and the comment should call it "the action run afterwards" rather than the home ad action. The cast is checked against the function type, so a captured value that is not a function0 still throws ClassCastException. That matches the class's documented contract. I considered keeping the removed branches and stubbing their dependencies, but that would keep dead library copies alive. I also considered throwing for unknown kinds. Returning null from `else` is the smaller change, it matches how the kept branches already return a value, and I will say so in the class comment.

One edge case: anything that still builds `ActionLambda` with kind 1, or with a kind that used to reach the `else` branch, now silently gets null and no side effect. I need to search for constructor calls with those kinds and make sure none remain. A former kind 1 caller expected the transformed value back, so a leftover one would fail quietly. The secondary constructor that fixes kind 5 stays as it is.

Other places need updating too. Callers that passed a `HomeAdAction` to kind 0 must pass a lambda or function reference instead. The now-unused imports (`Fragment`, the lifecycle types, `HomeAdAction`, `NavGraphNode`, `ConsentHelper`) should go, along with the old `helpers.ActivityHelper` import. The doc on `invoke` should say every kept branch returns Unit, since the non-Unit branch is gone.

A test should check four things. Kind 0 invokes the captured function exactly once after applying config. Kind 2 on success stores a current-millis value into `connectionTime`. When the host is `MainActivity`, the reconnect call gets `showAd` false, `reconnect` true and `connectBtnClicked` true. Finally, constructing the lambda with kind 1, or with any kind that has no branch, returns null without throwing.